In the recharge screen, the agreement link text is styled and made clickable with a bare numeric span flag, 33, and a comment is needed just to explain that this means exclusive-exclusive. Readers should be able to see the span behaviour from the code itself. The visible result and the click behaviour must stay exactly as they are.

When ChongZhiActivity builds the agreement text, it puts two spans on the SpannableStringBuilder over indices 4 to 11, end exclusive, which cover "用户服务协议》". The first is a ClickableSpan that starts an activity. The second is a ForegroundColorSpan with colour #fffd8a02. Both calls pass the literal 33 as the flags argument. The current comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but that only holds if the comment stays accurate. I want the framework constant written directly in both setSpan calls. That needs an import of android.text.Spanned, and the comment about 33 can go because the code now states it. The index comment stays, since 4 and 11 still need explaining.

Behaviour does not change, because the constant and the literal have the same value. Flags stay exclusive-exclusive, and the LinkMovementMethod setup and the second setText stay as they are. I will probably also check other files that call setSpan with raw numbers. A test only needs to confirm that both spans still cover the range 4 to 11 with SPAN_EXCLUSIVE_EXCLUSIVE flags and that a click on the link still works.